The account info screen opens the hometown update dialog with a bare numeric id and casts the alarm service twice. This makes the code harder to read and easy to break if dialog ids change. Clean both up without changing behaviour.

Right now the hometown button's click handler calls showDialog(27). The comment says that id goes through onCreateDialog to DialogFactory, so the number only means something if it matches whatever DialogFactory switches on. If anyone renumbers the dialogs, this call quietly opens the wrong dialog or none at all. I want to refer to the id through a named constant on DialogFactory, such as UPDATE_HOMETOWN_DLG_ID, so the caller and the factory share one definition. I still need to check that DialogFactory defines that constant with the value 27, or add it there, and that onCreateDialog handles it.

The AlarmManager line casts getSystemService to AlarmManager twice. The second cast does nothing, so I drop it and the result is the same. This is part of a wider readability pass, and neither edit should change behaviour. The main check is that tapping the button still opens the hometown dialog.